The splash screen activity still casts the result of every findViewById call to ProgressBar or VideoView, so the IDE and lint flag these casts as redundant. Now that the project builds against an SDK where findViewById is generic and infers the view type, these casts are just noise. I want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

The activity looks up three views by ID: the loading spinner in onCreate, the splash VideoView when a raw video resource exists, and the same VideoView again in onPause before stopping playback. Each lookup wraps the result in an explicit cast. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing and are reported as redundant. I'm only removing the casts. I'm not switching to view binding or caching the VideoView in onPause, because that would go beyond a warning cleanup.

The inference only works if compileSdk is at least 26. That is probably already true, since the warnings are appearing, but I still need to check the build configuration. The targets keep the same declared types, final ProgressBar, the splashVideo field and final VideoView, so the same runtime checks happen implicitly and behaviour should not change. There is nothing new to unit-test. A clean build plus launching the splash screen with and without a video resource, then pausing it, is enough to confirm nothing regressed.